LayoutPlacer and the text input bridge still type their placeables and coordinates with unclear internal classes. The placed child's width is read through an unnamed field. These should use the standard Compose layout types so the placement code is readable and type-checked against the public API.

Right now LayoutPlacer declares its placeable as D0.h0_2. In the right-to-left branch it computes the x offset as scope.f() minus target.d. That branch only runs when the direction is not Ltr and f() is nonzero. Nothing tells a reader that d is the width. I want the field typed as androidx.compose.ui.layout.Placeable and the subtraction to read target.width. The arithmetic should stay as it is: with f() at 300 and a width of 120, x is still 180. The D0.d import then appears unused here, so it can go. The other D0 imports stay because the scope and the helpers still use them.

The same move has to happen where these types are produced or cast. In DispatchingLambda, kind 11 casts p1 to LayoutCoordinates, and the placement loop casts each placeable to Placeable before calling D0.g0_2.g. Any other caller that passes a placeable into LayoutPlacer probably needs the same retyping, and I still need to check that. A test should confirm that a right-to-left placement still lands at f() minus width, and that a zero f() still falls back to left alignment.